The completion-proposal code in ScriptCompletionProcessor triggers compiler warnings and is misleading to read. A variable looks like a saved copy of the suggestion but isn't one, and there is a redundant cast on the returned array. Clean this up without changing which proposals are offered.

In the suggestion loop, replacementStringCopy is assigned the same StringBuilder reference as replacementString, not a copy of its contents. Inside the while loop, reassigning replacementString to it therefore does nothing, and each iteration just deletes the last character until the remaining text is a suffix of in or the builder is empty. The name suggests the original suggestion is being kept, and that misleads readers. I am dropping the alias and the no-op assignment rather than turning it into a real copy, because a real copy would still be shortened in place on every pass, so the shortening loop would behave the same. The trimming behaviour stays the same, including the empty-builder exit.

The cast to ICompletionProposal[] on proposals.toArray is redundant if proposals is a typed list. I need to confirm that its declaration is generic, or the cast removal won't compile. A test should check that suggestions still trim to the longest match with the end of the typed text, and that the result holds ICompletionProposal elements.